The image-submit code in the comment (Pingjia) screen uses names that don't say what they do. The batch compression routine is called resetImage1, and the upload callback's result parameter is called yumingModel. These names make the submit flow hard to follow. Rename them so they describe their roles. Keep the behaviour exactly the same, and keep the naming consistent with the feedback and post screens, which share this flow.

Submitting from this activity works like this. If selImageList holds images, it shows a LoadingDialog and calls resetImage1. Otherwise it calls requestSaveComment directly. resetImage1 compresses the batch, which its own doc comment says ("图片批量压缩"). Its name suggests a reset instead, probably because it starts by clearing the counter and the previous files. In onNext, the UploadImageModel is named yumingModel, which says nothing about an upload result. On code 0 the handler clears the selection, resets the adapter, stores getImgUrl into imgString, and calls requestSaveComment.

I'll rename the method to compressImages and the parameter to uploadResult. I'll do the same in FankuiActivity and DongtaiActivity, which copy this pattern, so all three read alike. A Dongtai doc comment refers to the method by name and needs updating too. The method is private, but I still need to search the project for any other references to resetImage1. The log tag and message strings stay as they are, and so does the code == 0 check. No test needs new assertions. The point of a test here is that submit with and without images still reaches the save request as before.